In EJBServer, the helper that builds the "KDJE30000-E … is not available on this server" RemoteException is named as if it concerned cluster membership ("not joined"). That misleads anyone reading the admin-command stubs. The local that holds the started HTTP web server also has a meaningless name. Both should read clearly, and runtime behaviour and messages must stay the same.

The private static helper `notJoined(String)` only wraps the operation name in a RemoteException with the text "KDJE30000-E <operation> is not available on this server". Its Javadoc speaks of admin commands whose services this server does not start yet. Nothing about joining is involved, so the name disagrees with both the message and the comment. I'm renaming it to `notAvailable` so the name matches the text it produces. Since it is private, the only callers are in this class. Every `throw notJoined(...)` site has to change, and the only one is in `getEjbDestinationReferences`. I'll let the compiler find any I miss. The message string stays exactly as it is, because clients or logs may match on the KDJE30000-E code.

In the HTTP startup method, the local `web2` sits next to the `web` Properties, and the name means nothing. `webServer` says what it holds. The construction, the `startHttpService()` call and the assignment to `httpService` stay as they are. No behaviour changes. A test that asserts the exception message for a stubbed operation would keep passing, and that would pin it down.